In the task list widget, dragging the scroll thumb to the bottom pushes it past the end of its track, because the thumb travel used for scroll steps is too long. The info panel's scrolling has the same overshoot. Rows that have scrolled out of the visible list area can also still be tapped. Both scrolls should stay within their tracks, and only visible rows should respond to touches.

The task list works out its scroll step as moveY = 270 / offCount, where offCount is listSize minus the 8 rows that fit. The info panel does the same with infoMoveY = 270 / infoACount once more than 13 lines exist. A travel of 270px is more than the thumb can actually move, so the last steps overshoot. I'll change both divisors to 240 so the two scrolls agree. I'll also update the comment example: 11 tasks now give moveY 80 instead of 90. Integer division still rounds down, so the thumb stops a little short rather than overshooting. With 8 or fewer tasks, moveY stays 0 as before.

The second problem is the hit rectangles. Each entry in rectList is set to the row's drawn bounds even when the row has scrolled outside the clipped list. Those off-screen rows still catch taps. After setting each rect, I'll intersect it with the visible list region: left edge startX + 5, right edge startX + showWidth / 2, top startY + 116, height 315. If the row doesn't overlap that region, I'll empty the rect. A row that is half visible keeps only its visible part, so the clip boundary should be checked by hand. A test should cover three things: the thumb reaching the end of its track without passing it, taps on rows scrolled out of view being ignored, and partially visible rows still responding inside the region. The 240px figure is probably the real track length, so I should check it against the drawn thumb assets.